When a row in the rent juko list is opened, the property's photos and address should show in that row. Right now nothing carries the loaded property detail into the row's photo state, so the opened row has no photos or address to show. The loaded photos, the raw image list and the full address should land on the matching row, and the list should visibly refresh. A failed load should leave the row with empty photo lists, not crash. Starting an inquiry should also accept an attached file whose second value is missing.

The view model keeps the rows in `jukoListData`, and an `observeForever` copies every new value into `jukoVariables`, which the activity observes. `findJukoVariable(propertyCd)` already lets the activity find a row by code. Each row holds a `propertyCd` and a `photo` state of type `RentJukoCassetteViewHolder.PhotoVariable`, and both are probably data classes because they support `copy`. What is missing is a way to write a loaded property detail back into a row's photo state. The activity's `viewModel` field is no longer private, so its handlers can probably call new view model methods directly.

I'll add `updatePhoto`. It maps the current `jukoVariables` list and replaces each row whose `propertyCd` matches with `copy(photo = photo)`, then assigns the result to `jukoListData`, and the existing forever-observer passes it on. Mutating the row in place would keep the same list and row objects, so observers and any diffing in the adapter probably would not see a change. Copying avoids that. If `jukoVariables.value` is null, the mapping yields null and that null is posted as well. Rows that share a code are all updated.

`onPropertyPhotosLoaded` takes a possibly null `Resource<PropertyDetailResponseDto.Result>`. It builds `photoUrlList` from `RentJukoUtil.getSortedPhoto(detail?.gazoList)` and stores `gazoList` and `jushoTotalDisp` as they are. I still need to check that `getSortedPhoto` returns an empty list for null input, since that is what keeps a failed request to empty lists. An unknown code returns early without posting anything.

Separately, `startInquiry` takes `Pair<String, String?>`, so I need to look at how its body uses the second value now that it can be null.

Tests should cover these cases:
- Only the matching row changes, and the result is a new list.
- A null or failed resource leaves an empty photo list, a null `gazoList` and a null address.
- An unknown code leaves the list untouched.